The AnswersPage accessor names no longer say what they return. getAnswers returns the loading spinner, and getCenterPanel returns the header container. This makes AnswersNotFoundTask and its siblings misleading to read and easy to misuse. The helpers should be named after what they actually delegate to in ProfileController, and the call sites should read accordingly. Behavior must not change.

AnswersNotFoundTask runs when no answers come back. It takes the spinner off answersPanel, clears the panel, drops the refreshing flag, goes back from the parent form and shows the "No answers found" alert on that form. It does all of this through AnswersPage helpers whose names don't match their targets. getAnswers hands back ProfileController.getSpinner, setLoading calls setRefreshing, and getForm returns getParentForm. Nothing is functionally wrong, but a reader would assume answers are being removed rather than the spinner.

I'll rename each static helper to mirror the ProfileController method it wraps. That means getSpinner, setRefreshing and getParentForm, and likewise the header, footer and slot handlers. I'm choosing this over adding comments because the wrappers stay one-line delegations. I'll update LayoutUpdateTask too, and probably other callers, which still need a search. The dead notifyChanged wrapper goes away, so I need to confirm it has no callers. A test should confirm that the no-answers path still removes the spinner, resets refreshing, navigates back and shows the same alert text.